A pay result is currently sent to whatever Lua function was registered last, and that function is then released. After any purchase, later login, logout or account-switch results go to the pay callback, which is already released, instead of the login callback. Login and pay results should each reach their own Lua function, and paying must not disturb the login callback.

A fatal exception also freezes the calling thread for up to 24 hours while its dialog is up. The game should keep running until the user taps the button or the timeout ends the process.

The bundled item icon should be loaded without leaking its asset stream.

Today there is one slot, m_nLuaFunctionId, for login, account switch and pay. doPay overwrites it with its callbackfunc. When the pay result arrives, the code calls that function with the pay info and then releases it. The slot still holds the released pay function. Any later login or logout result, for example from doLogoff, goes to a function Lua has already let go of, and the Lua handler that login registered never hears about it.

I'm giving pay its own field, m_nPayLuaFunctionId. doPay writes to it, and the pay-result path calls and releases only that one. m_nLuaFunctionId then belongs only to login and account switch. The release after a pay stays as it is, so each pay still has to register a fresh function. I could instead have the login callback re-registered or remembered separately and restored after the pay, but keeping the two as separate slots is simpler and matches how they are used. I should also check whether any other code path reads m_nLuaFunctionId to answer a pay. Any such path needs to switch to the new field. I'll update the comment on the field to match.

In _dealWithException, the dialog is already shown from its own thread. The caller then does Thread.sleep(86400000) and killProcess on its own stack. That blocks whatever thread reports the exception, probably the game thread, for a day. I'll move the sleep and the kill into a second background thread so the caller returns at once. The dialog button path keeps killing the process as before. If the sleep is interrupted, the kill still runs, as it does today. I'll also update the Chinese comment, which still says the current thread is blocked.

While loading the icon in the pay path, the InputStream from am.open is never closed. I'll close it right after BitmapFactory.decodeStream, before the resize.

Tests need to cover several things. A pay result must reach the function passed to doPay. A doLogoff after the pay must deliver its result, with an empty puid, to the login function and not the pay one. For exceptions, HandleException has to return without blocking, and the process must not be killed right away. The dialog has to carry the code in its message. Once the waiting thread is woken, as if the day had passed, the process must be killed. The old exception test used a watchdog to interrupt the blocked main thread. That test needs rewriting now that nothing blocks the caller.